ClickListenerProxy and several neighbouring classes mark nullability with an unclear annotation, m_2, imported from a package named Zu. Readers and tools like the IDE and the Kotlin compiler cannot tell what it means. The nullability contract should be stated with the standard JetBrains nullability annotations, so it is readable and checked consistently.

ClickListenerProxy marks the listener field, the constructor parameter, and the return value and every parameter of invoke with @m_2 from Zu. Its intent is clear from use: invoke already handles null args by turning them into an empty array so Arrays.copyOf does not fail, and the listener may be null. So m_2 means "nullable". Sibling classes use l_2 in the same places where a non-null return is guaranteed, for example copy and toString, so l_2 means NotNull. I'll swap m_2 for org.jetbrains.annotations.Nullable in this file. The import is the only other line that has to change.

I'm doing a one-to-one rename, not revisiting which parameters really can be null. That keeps behaviour and the existing contract the same, and it keeps the same sweep consistent across the other files (ValueHolder, FocusRepository, the response classes). Their other unclear annotations get their real names in the same pass. Nothing at runtime changes, so the test is simply that everything still compiles. invoke must still accept null args and forward the call to the listener.